JourneyJsonUtils still takes the journey parameter key/value as a tuples.Pair2. That forces Kotlin callers, which already hold a standard kotlin.Pair, to convert or wrap the value. The helper should accept the Kotlin pair type directly so callers can pass what they have.

Right now addJourneyParams and the private putJourneyParams take a Pair2<String, String>. They read the pair through first() and second(), write journey_version from LoginManager.INSTANCE.getSdkVersion(), then put the caller's key and value. Other code in the project already works with kotlin.Pair, so this Java utility is probably the odd one out. I'll switch the import and both signatures to kotlin.Pair. From Java, its components are reached as getFirst() and getSecond(). Adding an overload that keeps Pair2 would just keep two pair types alive, so I'd rather replace it outright.

The behaviour must not change. journey_version is still written first, so a key named "journey_version" overwrites it. A null key still throws. The method still modifies the JSON in place and returns the same object. Every caller of addJourneyParams needs checking and has to be moved to kotlin.Pair. A test should pin the overwrite order and confirm the same instance is returned.